The test suites each keep their own copy of the helper that types a name into the name dialog and confirms it. Some copies only look at the latest dialog, so they break when a loading dialog appears after the name dialog. I want one shared, robust version for all suites.

In UserCenterTest, the private static enterName takes ShadowDialog.getLatestDialog(), finds R.id.dialog_edit_text_name, sets the text and calls confirmDialog(). HubTest has the same logic as a protected helper. PlugSettingsTest already has a sturdier version. It walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first dialog that is still showing and has the name field. It types into that one, clicks its own custom_dialog_positive and idles. If no dialog matches, it fails with "no name dialog". The latest-dialog copies fail or type into the wrong dialog when a loading dialog shows up on top.

I am moving that sturdier version into AppTest as a protected static method and deleting the private copy in UserCenterTest. Once its imports of TextView and ShadowDialog have no other use there, I drop them too. Clicking the matched dialog's own positive button matters, because confirmDialog() would click the latest dialog's button instead. UserCenterTest's existing rename tests should keep passing against the shared helper.